The binding class for activity_black_list, and its sibling binding classes in the same package, are hard to use today. They implement an interface with an unclear name, and the root accessor has an opaque name, OooO00o. Their nullness annotations are also unclear types. Callers expecting a standard view binding cannot treat these classes as one, cannot call getRoot(), and get no meaningful nullness hints from lint or Kotlin. The binding should look and behave like a normal AndroidX view binding, while keeping its current inflate and bind behaviour.

Right now ActivityBlackListBinding implements an interface named OooOOO0_2, imported from o0000OOO. It exposes its LinearLayout root through an overriding method called OooO00o(). Every field, constructor parameter, return value and object argument is marked with OooO0o0.o0000O0_2, except the parent ViewGroup of the three-argument inflate, which uses OooO0o0.o0000O0O_2. From where they are used, the first annotation probably means non-null and the second nullable. The names themselves say nothing, so I am inferring the meaning and not reading it off.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity base classes, probably cannot accept these bindings. It also cannot call getRoot(). Kotlin callers probably see platform types, because tools do not recognise the nullness annotations. The cleanest fix is to implement ViewBinding directly and rename the accessor to getRoot(), which is the name that interface requires. I will swap the annotations for androidx.annotation.NonNull and Nullable. NonNull replaces o0000O0_2 everywhere, and Nullable replaces o0000O0O_2 on the parent parameter, so each position keeps the nullness it had. I could leave the odd interface in place and add getRoot() alongside OooO00o(), but that keeps two accessors and still leaves the class outside the standard type. The sibling bindings, FriendApplyFragmentBinding, BillListFragmentBinding and BillDealingsFragmentBinding, get the same treatment, so the package stays consistent.

Behaviour has to stay put. The fields, the constructor, the two inflate overloads and the bind logic remain as they are: bind records the id of the first missing required view before each lookup, and inflate keeps its attach-to-parent handling. Only names, annotations and the implemented interface move. One edge case is the covariant return type. getRoot() still returns LinearLayout, which is fine because ViewBinding declares View getRoot(). Another is the nullness contract on parent. When attachToParent is true, the parent still has to be non-null, and Nullable does not change that runtime requirement.

Beyond these classes, I still need to search the project for callers of OooO00o() on these bindings and move them to getRoot(). I also need to find any code typed against OooOOO0_2 that receives these bindings, and make sure the androidx viewbinding and annotation artifacts are on the module's classpath. Whether OooOOO0_2 can be removed entirely depends on other classes that still implement it, so that needs a look before deleting anything.

A test should inflate ActivityBlackListBinding and check that getRoot() returns the inflated LinearLayout and that the instance is a ViewBinding. It should check that bind on a view missing one required id throws, naming that id. With attachToParent true, the root should end up added to the given parent.